When a player uses one of these fragment items, the inventory clean-up removes the first item of the same type it finds, not necessarily the copy in use. With several copies, the wrong one can be consumed. Only the stack actually used should be taken.

Right now, once the "推算" flag is set and the damage value is at most 1, the procedure flips the flag to false. It then calls clearOrCountMatchingItems with a predicate that only compares getItem(), with a count of 1, and the crafting grid slots are searched as well. So if the player carries two of the same item, whichever copy the scan reaches first loses one, and that may not be the stack that triggered this. The other item procedures use the same pattern and need the same fix.

I will also require p == itemstack. Comparing custom data is not enough, because two copies can have identical components. Reference identity names exactly the stack in hand. I keep the item-type check as a guard. If the used stack is not in the searched slots, nothing is removed. The reward below still runs, as it does now. A test should put two copies in the inventory, use the second one, and check that only that stack shrinks by one.